The data-binding implementation classes for the bonus-50 list items call their framework methods through short, meaningless names. The regrets item, for example, uses w, u, F, m, r, B and z. Nobody reading or maintaining these classes can tell which method maps bindings, sets a variable, executes bindings or requests a rebind. The overrides should use the standard, descriptive data-binding method names, consistently across the regrets, image, congratulations and progress item bindings. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the regrets binding maps its single root slot with ViewDataBinding.w and calls u() from the constructor. It overrides F for variable setting, m for the binding pass, r for the pending check, u to reset dirtyFlags to 2, and z for field changes. u() ends by calling B(). The code only makes sense by matching these letters against the base class. From the bodies, w is mapBindings, u is invalidateAll, B is requestRebind, F is setVariable, m is executeBindings, r is hasPendingBindings and z is onFieldChange. The sibling classes also use k for notifyPropertyChanged, G for updateLiveDataRegistration, C for safeUnbox and TextViewBindingAdapter.b for setText.

I'll rename the call sites and the @Override signatures together, in this file and its siblings. If the names disagreed with the base class, either the @Override annotations would fail to compile or the calls would no longer resolve. Renaming only the calls while the overrides keep letter names would leave the classes half-readable, so I won't do that. The bodies stay as they are. The dirtyFlags values, the synchronized blocks, the variableId 3 check, the tag id passed to setTag, and onFieldChange still returning false all remain unchanged. Comments elsewhere that still say u() and m() probably need updating to the new names as well.

The base class has to expose these descriptive names, and that still needs a check across the project. A test should confirm that the classes compile and that constructing a binding leaves hasPendingBindings true until executeBindings clears the flags. For the regrets item, setVariable with id 3 should return true, and any other id should return false.